The family-education screens repeatedly need the size of a list that may be null, and they also need to close the on-screen keyboard, for example after a search is submitted. Each screen does this by hand today. The shared Utils class should offer both so screens behave consistently.

Utils currently ends with a helper that creates a directory and returns its absolute path. It has nothing for null-tolerant list sizes, so callers probably write their own null checks before calling size(). It also has nothing for dismissing the soft keyboard. I am adding two small static helpers. One returns 0 for a null list and otherwise the list's size. The other takes an Activity, reads its current focus, looks up InputMethodManager through getSystemService, and hides the keyboard using the focused view's window token.

Both lookups can come back null, either because no view has focus or because the service is unavailable, so I only act when both are present and otherwise do nothing. I use fully qualified Activity, Context and InputMethodManager names so I don't have to touch the imports. The helper does rely on View and List already being imported in this file. Tests should pin down that a null list gives 0 and a filled list gives its count, and that hiding the keyboard with no focused view does not throw.